Several test classes in the util package each carry their own copy of the same setup: write a conf/serverparameters.conf into a temporary root, point PureUtils.rootDir at it, re-read parameters, then restore the old root afterwards. Some also carry their own free-port helper. These copies should go away in favour of the shared security test server support, so the setup lives in one place. Separately, the unknown-host timing check in CheckWebServerConnectionTest is too loose to prove anything. With 5 retries and a 2.5 s bound it cannot tell a fast failure from a retrying one.

Today CheckWebServerConnectionTest keeps a field holding the old PureUtils.rootDir. Its parameters helper creates the conf directory, writes serverparameters.conf, repoints rootDir and calls NmsUtil.readParameters. The AfterEach puts rootDir back and re-reads parameters. The retry test opens a ServerSocket on port 0 to pick an unused port. RunRmiRegistryTest does the same things, and PureServerUtilsFETest had its own freePort too. Meanwhile SecurityServer is becoming a JUnit extension that already needs exactly this parameter-writing and free-port logic for its own root. So I am putting static parameters(root, text), freePort() and restoreRoot() on SecurityServer and having the util tests call them. The alternative is a separate util-package helper, but that would split the same logic across two places. SecurityServer captures the project root once in a static field, so restoreRoot probably does not depend on the test remembering the old value.

In this file the restore becomes a single call to SecurityServer.restoreRoot(), and parameters delegates to SecurityServer.parameters(root, text). The @TempDir root stays as it is. The unused ServerSocket and Files imports drop out. The port probe in the retry test just asks SecurityServer.freePort(). The usual race remains, where the port could be taken between probing and use, but that was already true before.

The unknown-host test is meant to pin down that an UnknownHostException is not retried. With only 5 retries and a 2.5 s ceiling, a retrying implementation might still slip under the bound. Going by the assertion message I am adding, 20 retries would take 10 s, so I raise the retries to 20 and allow under 8000 ms. That bound clearly separates failing at once from retrying, and it leaves slack for slow DNS resolution of the invalid host. The assertion message states that reasoning so a failure explains itself.